Across the dialogs, adapters and push code, local variables and parameters have unclear names like `wl`, `l2`, `fromObject`, or snake_case ones like `question_uses`. They should be renamed to descriptive camelCase names so the code reads clearly and follows Java conventions. Behaviour must not change.

In MessageDialog, the window setup reads the attributes into a local called `wl`, sets gravity to CENTER and writes them back. The two button setters, setOkButton and setNoButton, take their listener as `l2`. Neither name says what it holds. I'll call the layout params `params` and the listener arguments `listener`. ShareDialog2 has the same `wl` block with BOTTOM gravity, so I'll rename it there too and keep the two dialogs alike. Parameter names are not part of any call site, so callers of the builder-style setters need no edits.

The same cleanup runs through the question adapters and PushRegistrar: `fromObject` and snake_case locals become camelCase. Those spots also need care. In bindQuestion the renamed `question` must still be the object given to setTag. In bindHeader, `head` should only be renamed where nothing else refers to it. Since this is purely a naming change, no new tests are needed. I would still check that the dialogs keep their gravity and that both button listeners still fire.